ScoreViewModel imports CoroutineUtils and Logger from core.util and shows its score-limit toast with ToastUtils.v. Other files are being moved to the shared packages for these helpers and to the standard ToastUtils.showShort call. This file needs to match so it keeps compiling and behaves like the rest of the app.

ScoreViewModel takes CoroutineUtils and Logger from core.util. When wallet.userScore is below wallet.scoreMinLimit, it shows a toast through ToastUtils.v, built with Logger.format and R.string.score_limit. Matching files elsewhere use the same pattern with other packages. They import from lib.base.util, base.util, lib.core.util, lib.common.util, lib.common.coroutine, core.common.util or core.util, and they call ToastUtils.v or ToastUtils.t. Those files are being switched to core.common.coroutine.CoroutineUtils, lib.common.util.Logger and ToastUtils.showShort. I'm making the same switch here rather than keeping a local wrapper, so there is one place for each helper. showShort is the call the blankj utilcode library itself exposes, and v and t probably won't resolve once the old helpers are gone.

The limit check has to stay as it is, and so does the early exit. Below the minimum, nothing is exchanged and null is returned. I still need to confirm two things. First, that lib.common.util.Logger still provides format with the same signature. Second, that showShort accepts the formatted string as a plain message. A test should check that a score below scoreMinLimit returns null and shows the formatted score_limit text.